When an alert has already been deleted elsewhere, trying to delete it from the alert list gives the user no clear feedback. The app should show a dialog saying "The alert could not be deleted" and leave the row in the list, with a test covering this.

The alert list tests cover opening and editing alerts, but none covers deleting an alert that the backend no longer has. I'm pinning that failure path. The test logs in, adds one alert, opens AlertListActivity and waits for one row. It then clears the alerts list in the backend state to mimic a deletion made elsewhere, chooses delete from the row menu, and expects a dialog with that text. The adapter should still hold one entry, so the row is not dropped before the server confirms. If the activity does not handle the error that way yet, it probably needs to.

Several suites now wait for a dialog and search its decor view for a given text. So I'm moving the recursive shows helper out of ApplyDetailTest into AppsSession, behind a new waitForDialogSaying. Matching the text inside the wait avoids passing on a stale dialog left over from earlier steps.